The assistant search adapter refers to the message model and the list diff callback through single-letter names (`a`, `b`, `c`, `E`). These names do not match the fields the assistant message model now exposes or the methods the diff callback base class declares. As a result the adapter cannot work against the model, and the code is hard to read. I want the adapter to use the model's real fields for the API message, the message type and the search query, and to implement the diff callback's real methods. Item identity, view-type selection and query stamping should keep behaving as they do now.

Right now the adapter's `DIFF_CALLBACK` overrides methods named `a` and `b` on `DiffUtil.ItemCallback`. It compares `oldItem.b` by reference and `oldItem.c` by equality. `getItemViewType` switches on `getItem(position)?.c`, and the first-item check does the same. `onBind` stamps `item?.E` with `searchDelegate.getSearchQuery()`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so overrides named `a` and `b` override nothing. `AssistantMessageModel` exposes `apiModel`, `type` and `searchQuery`, and has no `b`, `c` or `E`. Why the adapter uses these letters is unclear, but they can only fail to compile against the model as it stands.

The fix is to rename each use to the name it clearly corresponds to. The callback's existing comments already describe the intent: identity by reference on `b`, and contents by whether `c` matches. The `when` branches all match on `AssistantMessageModel.Type` values, so `c` is `type`. The query stamp is `searchQuery`, whose doc says it is the query the message was shown for. I could wrap these in getters or add an adapter-side mapping layer. But `type`, `apiModel` and `searchQuery` are public fields on the Java model, and `getApiModel()` already exists. Direct field access matches how the surrounding code, such as the message processor, reads the model. I also reword the comments to use the real names instead of letters.

I am not changing what the comparisons do here. `areItemsTheSame` still uses `===` on `apiModel`, and `areContentsTheSame` still uses `==` on `type`. Whether that content check is strict enough is a separate question worth a look later. One edge case needs attention. `apiModel` can be null for user, progress or error rows until `setAvatar` creates one. Two such rows with null API models would compare as the same item by reference, which is existing behaviour I should keep in mind when testing. The `else` branch of `getItemViewType` still throws `IllegalStateException`. Its message now reports `type`, so an unmapped type is named in the error. The cast to `ItemAssistantFirstBinding` still relies on `ASSISTANT_FIRST_ITEM` mapping to `item_assistant_first`.

Other places that read the model's old names need the same treatment. The message processor probably needs its categories field and the LiveData `postValue` call to use real names. Any other adapter or view model touching `searchError` or the type should be checked, and the data binding layouts using variable id 40 should be checked too.

Tests should pin down the following:
- `areItemsTheSame` is true only for the same `apiModel` instance, not for an equal copy.
- `areContentsTheSame` is true exactly when `type` matches.
- `getItemViewType` returns the expected layout for each mapped type and throws for an unmapped one.
- After binding, `item.searchQuery` equals the delegate's current query.